The color object does not compile for the JVM. Several properties exist in both a lowercase and a capitalized spelling, such as textPrimary and TextPrimary, or error and Error, and each pair produces the same getter signature, which is a platform declaration clash. Both spellings are used by callers, so they should stay and the object should compile again.

AppColors keeps many aliases for the same color. Most are distinct names, but some pairs differ only in the case of their first letter: textPrimary/TextPrimary, textSecondary/TextSecondary, secondaryText/SecondaryText, accent/Accent, error/Error, surface/Surface, cardBackground/CardBackground and inputBackground/InputBackground. Kotlin builds a getter name by capitalizing the property name, so each pair maps to one JVM method, for example getTextPrimary, and the compiler rejects it. Capitalized aliases with no lowercase twin, such as DialogBackground and Foreground, have no clash and need nothing. The same problem probably exists in ContactColors (titleText/TitleText) and AppShapes (card/Card, dialog/Dialog), so I'll fix those the same way.

Deleting or renaming the capitalized aliases would also fix the build, but Kotlin callers use them, and that would force edits across the codebase. Instead I'll give only the capitalized getter a different JVM name with @get:JvmName, using a getCapitalized prefix. The lowercase getter keeps its natural name, and Kotlin source still reads AppColors.TextPrimary unchanged. Only Java or reflection callers would see the new getter names, and that probably still needs a look. A compile of the module is the main check. A small test should confirm that each capitalized alias equals its lowercase source, for example that Error equals error.